Picking a language on the language screen saves the choice, but the app does not show it. Onboarding, which opens right after the pick, still appears in the device language. Reopening the language screen from settings also highlights the default language rather than the one saved, so tapping the tick without changing anything overwrites the user's choice with the default. The screens should display text in the stored language. The language list should open on the stored language, and confirming it unchanged should keep it and return to the main screen. Tests should cover both behaviours.

Today LanguageActivity starts selectedIso at LanguageData.defaultLanguage.iso, and nothing reads the stored KEY_LANGUAGE value back. Its own comment says that saving without a pick stores the default ISO code. Saving already works: the existing test checks that picking French writes "fr" under AppConstants.KEY_LANGUAGE in the default prefs and moves on to OnBoardingActivity. BaseActivity sets prefs to EasyPreferences.defaultPrefs and then inflates the layout. No step between those applies a locale, so resources keep resolving against the device configuration and the stored code has no effect on any text.

I have two fixes to make. In BaseActivity.onCreate, after prefs is assigned and before setContentView, I read KEY_LANGUAGE. If the value is non-empty I make it the default Locale and push it into the resources configuration. Doing this in the base class means every screen built on it picks up the language, and that includes OnBoardingActivity, which I expect extends BaseActivity; I should confirm that. An empty or missing value leaves the device locale alone, so a first launch looks the same as it does now. The change has to run before inflation, or the layout will already have resolved its strings. updateConfiguration with config.locale is deprecated. I accept that here because it is the smallest change, but wrapping the base context through attachBaseContext is worth a look later.

The second fix is in LanguageActivity.setupLanguageList. When a stored code exists I set selectedIso to it and call LanguageData.selectLanguage before the adapter is attached, so the list shows that entry as selected. The null default on getString separates "nothing stored" from a real value, and in the first case the default language stays selected. The comment on selectedIso needs updating to describe this. I should also check that the adapter's list comes from the data that selectLanguage updates.

In the tests, the onboarding path should build OnBoardingActivity from the intent it was handed. After idling, it should look up the first pager fragment by the tag "f0" and assert that its title is the French string "Téléchargez des vidéos en HD". A second test stores "fr", opens LanguageActivity with KEY_SETTING true, and asserts that adapter item 3 is selected; that assumes French is at that index. It then clicks icBackSetting and checks that "fr" is still stored and that MainActivity starts next.